When a session is cleared (sign-out or account switch), the owner's archive downloads should be paused through the download layer's normal API. Today this step goes through an unclear job object, and the preference-edit helper import does not point at the DataStore edit call. The cleanup should compile cleanly and reliably pause the right owner's tasks, so nothing keeps downloading for a departed user or guest.

For a known user, SessionClearer writes a search-history reset with PreferenceWriteBlock, clears that owner's entries from sessionStore, and then, if archiveEngineProvider yields an engine, runs withContext(Dispatchers.IO, TaskActionJob(userKey, it as ArchiveDownloadEngine, null)). The guest path does the same with "guest", but its engine step runs only when userId is null. What TaskActionJob actually does to the tasks is unclear. It is being passed as the coroutine block of withContext, which is fragile. The awaitPersonalContent import from app.ui.compose2 is also not the DataStore edit function that its call sites expect. ShellSyncTask is moving to androidx.datastore's edit in the same way.

I'll alias androidx.datastore.preferences.core.edit as awaitPersonalContent, so existing call sites keep their name. I'll replace the job with a plain lambda that casts the provided object to DownloadRepository and calls pauseTasks(owner). This is clearer than rebuilding the job around ArchiveDownloadEngine. I still need to confirm that whatever archiveEngineProvider returns really implements DownloadRepository, or the cast throws. If the provider or get() is null, nothing happens. The ArchiveDownloadEngine import may become unused. Tests should check that clearing a user pauses only that user's tasks and that guest tasks are paused only when userId is null.